When a wrong guess's 5-second penalty brings the timer to zero, the round does not end. The player can keep typing and guessing until the next timer tick notices that time is up. A penalty that uses up the last seconds should end the round immediately, the same way running out on a tick does. The audio streams opened for the timer and background clips should also be closed once they are loaded.

Right now the guess handler takes 5 off timeLeft, clamps it at 0 and updates TimerLbl, but it never ends the round. Only the timer's tick logic does that. Form2 even has a comment saying a penalty to 0 takes effect at the next tick, so this gap is known. I'll make the penalty path do the same things the tick does at zero: turn the label red, stop the timer, stop the timer sound, disable EnterTf, change GuessBtn to "Restart" and show the "Time's up! You lose." message. I'll do this in both forms and update Form2's comment to match.

The check needs `timer.isRunning()`, not just `timeLeft == 0`. If time was already 0 and a tick has ended the round, for example while a dialog was open, we must not stop everything and show the message a second time. Since the timer is stopped after a tick ends the round, the guard catches that case.

While I'm here, I'll close each AudioInputStream after `open()`, because the clip has already loaded the data by then.

A test should check that a penalty reaching 0 ends the round exactly once, and that a penalty landing above 0 does not end it.